Every activity that shows an InMobi banner hard-codes its own hourly refresh interval for the ad refresh timer. FindTrains does this, and so do StationCode, Status, Fare, Direction and others. Changing how often ads refresh means hunting down and editing each copy, and a missed one leaves screens out of step. We want one app-wide setting for the ad refresh interval that every screen follows.

In FindTrains, the ad refresh timer is started in two places. onResume starts it only when adRefreshTimer is null. The InMobi setup block, right after loadNewAd, always creates a new Timer. Both schedule an InMobiAdRefreshTimerTask with a literal 3600000 ms as both delay and period, and a comment near the first one says this is one hour. Other activities repeat the same literal, some as int and some as 3600000L, so the interval lives in many places.

I'll point every schedule call at a shared AD_REFRESH_TIME constant in IndianRailInfoAppDefaults and import that class in each activity. I prefer this to a per-class static field, because that would still scatter the value across classes. The constant should probably be a long with the same one-hour value, so behaviour doesn't change. Timer.schedule takes longs, so either type compiles. The comment in onResume names the 3600000 ms figure and may need rewording so it doesn't drift from the constant. The null check and the try/catch around the InMobi setup stay as they are. I still need to look for any remaining literal in the other activities. A test should confirm the constant equals the previous hourly value and that each activity schedules with it.